Global chat messages are tagged with a random per-start instance id, not with the server's name in the network. Each game server should instead be identified by the name an admin sets in its config. That way relayed chat and proxy commands aimed at a named server ("lobby", "survival", or "all") reach the right place.

Right now the chat listener builds MessageData with networkManager.bootstrap.serverId as the source. That id is the server name plus a random number and the start time, so it changes on every restart and means nothing to other servers or the proxy. GlobalChatMessageHandler compares data.server against the same id to skip its own echoes. On Spigot, serverName just returns the platform's friendly name, so every Paper server would share one name. I want serverName to come from a server-name config setting, defaulting to "lobby". Then both chat listeners and the handler can use networkManager.serverName. The handler has to change in lockstep with the senders, or the self-echo check stops matching.

Edge cases: two servers left at the default would treat each other's messages as their own. So the test harness has to rewrite server-name per instance. A test should also pin that ExecuteCommandHandler runs a command sent to this server's name or to "all" and ignores one sent to another name.